The schedule-screen click actions, starting with DismissAction, type their shared sending state with an unclear class name, d0_2. That hides that it is a plain Compose state holder. Callers and readers should see the standard Compose state type, with no change in behaviour.

DismissAction keeps the CampaignViewModel, a dateMillis value (which, per its comment, actually carries the schedule id from SchedulerCallback) and a sendingState field typed as d0_2 from package M. Nothing about that name tells a reader it is a Compose mutable state. ResetAction and ToggleRecipientsAction hold the same kind of sending state, and the screen probably passes one shared holder to all of them. So I retype the field and constructor parameter in DismissAction as MutableState. I do the same in its sibling actions at the same time, so the shared object still matches every constructor. The value is only read and written through the state, so no extra wrapper is needed.

The field and constructor order stay as they are, so call sites compile unchanged once the factory passes a MutableState. That still needs a look. A test should build DismissAction with a real mutableStateOf holder and check that invoking it reads and updates sendingState exactly as before.